When the server goes down while the player is in the city map, the session ends and the first screen appears with its message. The last city map still shows behind that screen, though. The first screen should show no leftover map, whichever screen the player was on.

The login test today only reaches BoardScreen2 before it stops the server. It then checks that MainScreen is current and that a dialog appears. It never enters CityScene, so it cannot catch a map left behind. The map state lives in static fields such as Effects.columns. Sound.leave resets screenId and closes the loading screen, menu and overlay, but it leaves Effects.columns alone. So the previous map probably keeps being drawn behind the first screen.

I clear Effects.columns inside leave, under the canvas lock, because every session end passes through there. Clearing it in each screen's teardown would miss some paths. BaseScreen.paintBackground then needs a fallback fill when no background is cached, or stale pixels could remain. The test should press FIRE on the board, wait for CityScene, stop the server, and assert MainScreen plus Effects.columns equal to 0.